The failure handler in DataBaseActivity switches on raw error codes 101, 102 and 100. That is hard to read and can drift from the networking layer's definitions. The cases should refer to the named error values, and behaviour should stay exactly as it is.

Right now the fail callback's switch uses the bare literals 101, 102 and 100. 101 shows a timeout toast and marks the stats as "获取失败". 102 only marks them as failed. 100 shows the no-network toast and marks them. A reader can't tell what each number means without going to the networking code. If those codes are ever renumbered, this switch will quietly route errors to the wrong branch.

I'll use NetUtils.ERROR_TIMEOUT, NetUtils.ERROR_EXTRA and NetUtils.ERROR_NO_NETWORK in the case labels. I still need to check that these exist as compile-time int constants, since a switch label won't compile otherwise, and that their values really are 101, 102 and 100, so the mapping doesn't change. The branch bodies stay as they are. Other places in the project that match these codes by literal probably deserve the same treatment, but that is separate work. A test should check that each constant still gives the same toast and text updates as before.